The console tests interfere with each other. Under Robolectric each test gets a new Application, but the recorder's shared engine is static and lives on. A later test therefore runs against an earlier test's Application and audio devices. Each test needs a fresh engine so results stay independent.

RecorderService keeps a static field named "shared" that holds the engine. Robolectric hands each test a new Application but does not reload the app's classes, so the statics survive from one test to the next. The first test to touch the engine fixes it to that test's Application and its audio devices. Every test after that quietly reuses them. A test like exampleSessionRecordsThreeSecondsOfTheMicrophone could then be fed by a stale shadow microphone rather than the one it just set up, and the result would depend on test order.

The simplest fix I see is a @Before method in ConsoleTest that sets RecorderService.shared back to null through ReflectionHelpers.setStaticField. That forces each test to build its engine again against the current Application. Going through reflection means I don't add a reset method to production code just for tests. The catch is that the field name sits in a string, so renaming the field would break the test without any compile error. Whether RecorderService rebuilds the engine lazily when "shared" is null, and whether other tests that touch the service need the same reset, still needs a look. The existing tests should then pass both alone and together, whatever order they run in.